The test driver cannot see the text of toasts that use a custom view, such as those shown through ToastUtils. Waiting for one of them times out, and the failure message shows no toast text. The new personal-info tests need to wait for messages like "修改成功" and "请输入正确身份证号", so the driver has to read these toasts as well.

Right now waitForToast compares the text with ShadowToast.getTextOfLatestToast(), and the timeout message in waitFor prints the same value. Robolectric only fills that text in when the toast is built from plain text, as Toast.makeText does. The name and ID-number dialogs probably report through ToastUtils. That shows a toast with its own view, so the shadow's text stays null and waitForToast never matches.

I'll write one helper, toastText(). If there is no latest toast, or the shadow already has text, or the toast has no view, it returns the shadow's text exactly as before. Otherwise it looks in the toast's view for android.R.id.message and reads that TextView. I'm assuming ToastUtils's layout uses that id, which still needs a check. If it doesn't, findViewById returns null and the test fails with an error rather than a clean timeout. Both waitForToast and the timeout message should go through this helper so they agree. The PersonalInfoTest case exercises this path through its success and refusal toasts.